The comments in the generated Dagger factories and the component refer to "FormsApi" and "HttpClient". The types the code actually provides and consumes are Retrofit and OkHttpClient. Readers tracing the dependency graph are misled, so the comments should name the real types.

ProvideFormsServiceFactory implements Factory<FormRepository>. Its class Javadoc and the comment on provideFormsService() say it uses "FormsApi" and "HttpClient". ProvideFormsApiFactory implements Factory<Retrofit>, and ProvideHttpClientFactory implements Factory<OkHttpClient>, so those names are not the types in play. The mismatch probably comes from method names like provideFormsApi and provideHttpClient leaking into the prose. Someone searching for a FormsApi type would not find it here.

I could rename the factories or the module methods instead. That would ripple into AppModule and the generated component, though, and the real problem is only the wording. So I am correcting the comments to say Retrofit and OkHttpClient. That includes the remark that unscoped providers may hand out different client instances, which keeps its meaning. The same wording fix goes into DaggerAppComponent, ProvideFormsApiFactory and ProvideHttpClientFactory. Nothing changes at runtime, so no test is needed beyond a normal build.